On the login screen, pressing a hardware Enter key in the password field runs the login twice. With an empty password, for example, the "密码不能为空" toast appears twice. Enter should start the login exactly once per key press, just as the soft keyboard's done action does.

LoginActivity implements TextView.OnEditorActionListener. Its onEditorAction switches on actionId and runs the login or search path without looking at the KeyEvent. A physical Enter press delivers two events to the listener, one for key down and one for key up, so the whole handler runs twice. When the keyboard's done action fires it, the event is null, so that path is only hit once. My fix is an early guard: if event is non-null and its action is not ACTION_DOWN, return true so the key up is consumed and does nothing. Returning true instead of false stops the up event from falling through to default handling. EnterpriseRosterFragment has the same listener shape and needs the same guard.

The test should focus the password field with an empty password and dispatch a key down and then a key up for KEYCODE_ENTER through the activity. It should then assert that the latest toast is "密码不能为空" and that exactly one toast was shown.